In the find-password dialog, the customer-service phone number and QQ number appear on screen, but the rest of the dialog probably cannot use them, for example to call or copy them when tapped. The dialog should keep the values it shows so they can be acted on.

Right now getService() reads the service phone and QQ from DatConfigManager and passes each straight into String.format for tv_servise_phone and tv_servise_qq. Nothing keeps the raw values. The dialog already has phonenumber and qqNumber members, which probably serve the click handlers, for example to dial the number or copy the QQ. Since nothing assigns them here, those handlers likely see null or stale values. I still need to confirm where they are read.

The fix is to assign both fields once, at the top of getService(), and then format the two labels from those fields. Reading DatConfigManager again inside each handler would also work, but then the text on screen and the value acted on could drift apart if the config changes. The QR image logic for non-phone devices stays as it is. A test should open the dialog and check that both fields hold the same values as the displayed labels.